In VerticalLineLineLayout, the two fields that hold the midpoint of the view are named content_X and content_Y. The names suggest something about content or padding, when the fields really hold the view's center, and they use an underscore style the rest of the class avoids. Please give them clear names so onDraw's line and dot drawing reads correctly, with no change to what is drawn.

In onDraw, content_X and content_Y are set to half the measured width and height. They are then used as the x position of the vertical line and as the dot's center. ALL draws from 0 to 2*content_Y, UP from the midpoint to the top, and DOWN from the midpoint to 2*content_Y. The values are the geometric center of the view, not a content origin, so "content" misleads anyone reading the drawing code. I'm renaming them to centerX and centerY, in camelCase to match width, height and style. I'm not replacing 2*centerY with height or changing any arithmetic, because this is meant to be a pure rename with identical output, and the two are equivalent anyway.

The fields are private, so every use should be inside this class. Inside it, the declarations, the two assignments, the three drawLine calls and the drawCircle call all need updating. Anything named through reflection or resources would still need a quick check. No behavior changes: color handling, the 8-pixel radius and the switch stay as they are. An existing rendering or visual test for the UP, DOWN and ALL styles should still pass unchanged, which is the check that the rename is safe.